The activities and the fragment load their data through private methods named `InviDate` (with variants such as `inviDate`, `InviDate1` and `inviTe`). The names are unclear, and the near-identical ones are easy to mix up. They should have names that say what each method loads, so the code is easier to read and maintain.

In QunzuActivity, `InviDate` asks for the members and devices of the stored user id and the current cluster, then refills `list` and `list2` and refreshes both adapters. The refresh path calls it right after clearing the lists, and a comment in the `jinji_zhaungtai` click handler names it. The name tells nothing and is easily mistaken for a typo. The same name is repeated in several other activities, and MineFragment even has `InviDate` and `inviDate` side by side, which differ only in case. I am choosing `initData` as the one name for the main loader in each class, because it states the purpose plainly. I am not merging these near-identical methods into a shared helper. That would change behaviour, and this work should only rename.

The methods are private, so inside QunzuActivity only the definition, its call and the comment that refers to it need to change. MineFragment has public methods, `InviDate1` and `inviTe`. Their outside callers probably need updating too, and that still needs a check. Request parameters, callbacks and list handling stay exactly as they are. A build that compiles, plus the screens loading their lists as before, is the test.